The desk calendar and clock views still log through an older logger imported from an opaque package, m1.Logger, with calls like Logger.d. Other views in the same package log through the project's own logging utility. FlipClockView should do the same, so that all its debug output goes through one consistent, project-owned logging path that is easier to find, filter and maintain. Its behaviour and log messages stay as they are.

FlipClockView imports Logger from a package called m1 and calls Logger.d with TAG and a plain message in four places. They are stopAnimation ("destroyAnimation"), removeView, startAnimation and updateContent. Sibling views such as FishTailView, GroundGlassView and DeskCalendarStarryClockView are moving their Logger.d and Logger.debug calls to com.vivo.nightpearl.utils.LogUtil.debug. If this file keeps the old one, the package mixes logging paths and keeps a dependency on an unclear package for no benefit. So I swap the import for LogUtil and change each call to LogUtil.debug(TAG, ...). The message strings stay exactly the same, including the "destroyAnimation" text inside stopAnimation. I don't want log-based debugging or grep habits to break, and renaming messages is a separate concern.

A thin wrapper that forwards to the old Logger would be the other option. I reject it because it keeps the old dependency alive, and the other files call LogUtil directly. I still need to check that LogUtil.debug takes (String, String), like the sibling calls suggest. I should also search for any other m1.Logger users in this package. No logic changes, so the main check is that the file compiles and the four call sites still log at debug level with the same tag and text.